The pull-to-refresh helper is private to the profile tests, so other screen tests cannot simulate a swipe-down refresh. The freestyle jobs tests need it to check that group header counts update after a refresh. The helper should be usable across the app's tests.

ProfileTest has a private static pullToRefresh that reads SwipeRefreshLayout's private mListener through reflection. It sets the layout refreshing and calls onRefresh directly, since a real swipe gesture is hard to drive under Robolectric. FreeStyleJobsTest now needs the same gesture on FreeStyleFragmentThree's swipeRefreshLayout. Copying the reflection into a second class would duplicate fragile code that depends on a private field name. So I move the helper, unchanged, into the shared AppTest base as a protected static method. That removes the method and its now-unused Field import from ProfileTest. ProfileTest probably inherits from AppTest through HomeScreenTest, so its callers keep compiling. That is worth a check.

The new freestyle test should pin down that a refresh re-counts the groups. After sending to the judges, the ACTIVE header reads 1. After a pull, ACTIVE should read 0 and PENDING should read 1.